The live-streaming userSig is still produced on the device by the debug helper GenerateTestUserSig. The backend now signs it and returns it as `usersig` in the user info. Every place that builds the UserModel, including the "My" page, should use that value. Separately, when the profile request fails on the "My" page, the pull-to-refresh spinner never stops.

In MyFragment, a successful profile response fills a UserModel from userBean and sets userSig from GenerateTestUserSig.genTestUserSig(userId). That helper belongs to the debug package and signs on the client. The server now signs `usersig` and returns it, so I read it through a new getUsersig() on UserBean and drop the debug import. I do the same in LoginActivity, PasswordToLoginActivity and HomeActivity, so no path still signs locally. If the server omits the field, userSig becomes null. I won't fall back to the test signer, because that would keep the debug dependency. The login test should check that the stored UserModel.userSig equals the `usersig` in the info response.

onPublicInterfaceError in this fragment is empty today, so a failed request leaves the refresh header spinning. Calling finishRefresh() on the refresh layout field fixes that. The field is oddly named SmartRefreshLayout, which is unclear but is what the success path probably uses too. The error-toast changes in the login screens belong with this work, but they live in other files.